The tree panel's code still uses leftover names that describe help or tutorial entries, even though the tree lists datasets read from a lookup file and the renderer draws a data icon. This misleads anyone reading or maintaining the class. The names should describe what the code actually handles, with no change in behaviour.

In createNodes, each DataStruct taken from datastructVec is wrapped in a DefaultMutableTreeNode held in a local called help_node and added under node. The nested MyRenderer keeps an ImageIcon field and constructor parameter called tutorialIcon. These names look like they come from a help or tutorial tree. Here the children are datasets and the icon marks them, so a reader is led to think about help pages that do not exist.

I'll rename help_node to dataset_node, and the renderer's field and parameter to dataIcon. The field is package-private, so I still need to check whether anything in the renderer method body or elsewhere in the class refers to tutorialIcon. Those references have to change with it or compilation breaks. The renderer is a private static class, and the constructor parameter name does not affect callers, so nothing outside the class should need changes. This is a rename only, so no new test is needed. Existing behaviour should stay the same: the same nodes get added and the same icon is rendered.